Nine activities each repeat the same guard that adds their fragment to R.id.container only when none was restored after recreation. Some check the restored fragment and others check savedInstanceState. I want one shared behaviour in the base activity so every screen handles recreation the same way and never shows two fragments.

Every activity currently finishes onCreate with its own copy of the add-to-container block. FoodRecipeDetailActivity, FoodLogDetailActivity, PlanDayEditActivity, FoodPlanDetailActivity, FoodSearchActivity, ShopListActivity and PlanPreviewActivity skip the add when a local `restored` fragment is non-null. ProfileActivity and FoodDiaryActivity instead skip it when savedInstanceState is non-null. The two checks answer slightly different questions. Keying on savedInstanceState assumes a restored bundle always means the container already holds a fragment, and that is not guaranteed.

I'll put a protected helper in BaseActivity that takes the fragment and asks getSupportFragmentManager().findFragmentById(R.id.container) directly. It adds and commits only when that returns null. This ties the decision to what the container actually holds, so both styles collapse into one rule.

The callers that already reuse the restored instance keep configuring it before the call, so nothing changes for them. The two savedInstanceState callers now build a new fragment every time, but when one was restored the new fragment is simply discarded. A test should recreate each activity and assert that exactly one fragment sits in the container.